The finance list has no header for switching between its tabs, the team list has no header for adding a member, and the team list has no footer to confirm and close. These pieces are needed so users can pick a finance tab, open the add-member dialog and finish with the team list. Each should be a small lambda body like the other list sections.

Right now ItemContentLambda serves only the reports body (kind 5). It needs a non-null ReportUiState and a feedback-dismiss callback, and its `d` renders a Column with a progress indicator, banners and report sections. The finance and team screens need small item bodies too: a tab row, an "Add member" button and a "Done" footer. Writing a new lambda class for each would repeat what the kind-dispatch pattern already handles. So I am making `state` and `onFeedbackDismissed` nullable and adding a secondary constructor that takes a kind plus two extra slots, `other` and `arg`. Kind 0 gets a Row with one TextButton per FinanceTab value that writes the tab into `arg` when `arg` is a MutableState. Kind 7 sets that flag to true. Kind 8 calls `arg` as a `ja.c_2` with `other`. Each of these returns right after it renders.

Because `state` can now be null, the reports path has to return early when it is null. The call sites for the finance and team lists still need wiring. A test should check that each kind shows only its own UI, that pressing a tab button sets the selected tab, and that kind 5 still renders the report as it does today.